In TagFactoryRegistry, the method initRegistrerableTagFactories builds its result map in a local variable called `library`. That name hides what the map holds: registrable tag factories keyed by lookup key. A name that matches the method's purpose would make the code easier to read and maintain.

initRegistrerableTagFactories goes through the given tag factories and turns each factory id into a key with formatTagFactoryLookupKey. If a key is already present, it throws an IllegalArgumentException saying multiple registerable tag factories share that factory id. Otherwise it stores the factory under the key, and at the end it returns the map. All of that is fine. The trouble is that the map is named `library`, which fits neither the method name nor the error message. I'll rename it to `registrableTagFactories`. I'm not fixing the misspelling in the method name itself, because callers may depend on it and that needs a separate look.

This is a purely local rename. The map type, the duplicate check, the exception message and the return value all stay exactly as they are, so nothing outside the method is affected. No new test is needed. Any existing test that checks duplicate factory ids are rejected, and that lookup by formatted key works, should still pass unchanged.